Injury entries whose value falls below -900 are removed from the injury store but stay in the in-memory map. When the map is written to the save, those removed entries are written back with it. The save should hold only the remaining injuries. It should be brought up to date every week, not only in weeks when something was removed, so that it always matches the current standings.

Right now the loop over injuryMap.entrySet() calls injuryStore.removeInjury for every entry below -900. It leaves the map itself untouched, because removing entries from a map while looping over it with a for-each would throw. Then, only when hasChanges is true, it calls saveInjuries with that same unchanged map. So the save also receives the entries that were just dropped from the store, and the two disagree. I'll switch to an explicit Iterator and call it.remove() right after removeInjury. That is the supported way to drop entries during iteration, and it avoids building a second collection of keys.

Saving only on change is the other part of the problem. The remaining standings should overwrite the save's entries every week, so I'll call replaceStandings on injuryWriter unconditionally. I still need to check that injuryWriter actually provides replaceStandings and that it replaces the stored entries rather than merging into them. hasChanges then has no reader left, so it becomes dead.

A test should check three things. After a week containing values below -900, neither the store nor the written data contains those keys. A week with no such values still performs the write. Entries exactly at -900 are kept.